The notification center still relies on a utility object from the fitness module to decide which notification types it supports. Both the controller's filtering and the list adapter's title lookup should depend on one general notification helper, so this shared UI stops coupling to fitness-specific code.

NotificationCenterController keeps a notification if its message type is 61, 62 or 72, or if FitnessAppUtils3.INSTANCE.getFitnessNotificationsList() contains it. All other types are dropped. NotificationListAdapter uses the same list to choose its fitness branch, and it gets the sender title from getFitnessNotificationTitleByType. A general controller should not import a fitness utility just to answer "is this type known?". The plan is to route both calls through app.helpers.NotificationHelper, using isKnownNotificationType and notificationTitle. The hard-coded 61, 62 and 72 checks stay inline, so the change only replaces the source of the extra types.

Both classes change together so the filter and the renderer agree. Otherwise a type could pass the filter but fall through the adapter's else-if chain with no title or icon. I still need to check that the helper's set of known types matches the fitness list exactly, so nothing is newly dropped or newly shown. A test should feed mixed message types through the controller's filtering and confirm which ones survive. It should also confirm that the adapter's title for each known type is unchanged.